The composable content classes declare their lambdas through project-local interfaces: RecordSectionContent implements ContentLambda, and its onSelect callback is typed as Invokable. These types don't line up with the standard Kotlin function types that the rest of the UI code passes around. Callers and implementers should use the ordinary kotlin.jvm.functions arities, so callbacks can flow between screens without wrappers and the types stay consistent.

Right now RecordSectionContent implements ContentLambda and keeps onSelect as an Invokable, both in its field and in its constructor. HomeScreenContent, MediaSectionContent, MovieDetailsRenderer and WatchRecordScreen hold the same kind of callback in the same private types. SearchIconContent implements Invokable, and SearchResultsContent casts its handler to Invokable. The callers already pass Function0 actions, so these custom interfaces only add friction. I'll switch the content-lambda role to Function3 and the callback role to Function2. Those arities probably match the invoke signatures the composer uses: content with a receiver, a composer and changed flags for Function3, and composer plus flags for Function2. I'd rather do that than add adapters around the old interfaces.

This has to happen across all those files together, because the onSelect value moves from HomeScreenContent into MediaSectionContent and the detail renderers. A mismatch anywhere would fail to compile. I still need to check that each class's invoke method has the matching arity and Object-typed parameters after the switch, and that the null checks on onSelect and secondaryAction behave the same. A test should render the record section and check that selecting an item still reaches the onSelect callback.